Converting coordinates between real-world and view space returns wrong numbers on devices whose locale uses a comma as the decimal separator, because commas are stripped from the formatted values. Both conversion directions should return the formatted coordinates intact, whatever the locale.

The conversion method formats each coordinate with `formatter` and then strips every comma, in both direction 1 (world to view, via `RealWorldToView`) and direction 2 (view to real world, via `ViewToRealWorld`). The stripping is probably there to remove grouping separators. But in a locale whose decimal mark is a comma, a value such as "12,5" becomes "125", which is off by an order of magnitude with no error raised. The fix is to stop post-processing the formatter's output and return exactly what `formatter.format` produces, in both branches.

I still need to check how `formatter` is set up. If grouping is enabled, thousands separators would now reach the callers, so grouping should be off rather than patched out afterwards. I also need to look at whoever parses these strings. The inputs here go through `Double.valueOf`, which only accepts a dot as the decimal mark, so a comma-formatted value fed back in would fail to parse. A test should run both directions under a dot locale and a comma locale and assert that the numeric values survive a round trip.